In education mode the letter game plays no letter or word sounds. The main activity starts the game handler with an empty sound list, so the sound pool never loads any of the Arabic letter and word sounds. Looking up a letter that isn't in the maps also returns an object with every field null instead of a clear "not found". Sounds should load and play, and unknown letters should be plainly reported as missing.

The resource maps class keeps parallel HashMaps keyed by letter name, filled by setArabicMaps(). The maps already hold the raw sound ids in _lettersSounds and _wordsSounds, but nothing exposes them as a group. So MainActivity passes a fresh empty ArrayList<Integer> to letterGameUIHandler.start(), and the sound pool has nothing to load. I will add a method that gathers both maps' values into one list, letter sounds first and then word sounds. That lets the activity hand over exactly what setArabicMaps() registered, and I avoid keeping a second hard-coded list of R.raw ids that could drift. A new letter added in setArabicMaps() then gets its sounds loaded with no further edits. The activity has to keep the maps in a field, not a local in onCreate, because the start() call in the resume path needs them too. Before setArabicMaps() runs, the list is simply empty.

getLetterResourcesIds() currently builds an ArabicLetterResourcesIds even for an unknown or null key, and callers can't tell that apart from a real letter. I will return null early when _letters lacks the key and update both javadocs to match. The old containsKey check inside the method becomes redundant but does no harm. Callers that dereference the result will probably need a null check, and that still needs a look. Tests should pin down: unknown or null letter gives null; before setArabicMaps(), lookups give null and the sound list is empty; after it, the sound list holds every letter sound and every word sound.